Several rendering, UI and audio classes reach into the maps utility class only to clamp numbers into a range. The card tint code, for example, needs clamping for its brightness, median and gamma-curve values but otherwise has no business depending on the maps package. I want these call sites to stop depending on the maps helpers for basic clamping, so the maps code can change freely. Every clamped value must come out exactly as it does today.

In CardRenderer the tint logic clamps in three places. It clamps `centered / 0.38f` into 0..1 before the smoothstep. It clamps `level / 255.0f` into 0.05..0.95 so that log(median) stays finite and nonzero. It clamps each rounded gamma-curve entry into 0..255. All three go through `MapUtils.clampFloat` or `MapUtils.clampInt`, and clamping is the only reason this file imports `app.maps.MapUtils`. The same pattern appears in SliderListener, DrawUtils, HudRenderer, WakeWordDetector and VoiceListener.

Rather than move the helpers into some shared utility class, I'll call the Kotlin standard library's `RangesKt.coerceIn`. The project already depends on `kotlin.math.MathKt` and `Intrinsics`, so this adds no new dependency. It also has primitive float and int overloads, so Java's overload resolution picks the right one at each site. `coerceIn` throws if the minimum exceeds the maximum. Every bound here is a constant with min below max, so that can't happen. Its NaN handling passes NaN through. I still need to look at what `clampFloat` did with NaN, in case a degenerate input such as an empty pixel set ever reaches these lines.

After switching CardRenderer's import, I'll do the same in the other classes. HudRenderer keeps its MapUtils import because it probably still uses other helpers there. The DrawUtils doc comment that names `clampInt` has to be updated too. Tests should pin down these boundaries. Full white must give strength 1 and luminance at or below half must give 0. Level 0 must give median 0.05 and level 255 must give 0.95. Every curve entry must stay within 0..255 for gammas on both sides of 1.